In the product enterprise list, an item without a product image URL keeps the picture from whatever item last used that recycled view. Items with no image should show the default placeholder image instead of someone else's product photo.

Today `convert` in `ProductEnterpriseAdapter` calls `GlideUtils.loadInternetHeadCornerImage` with a corner size of 6 only when `item.proUrl` is non-null. When it is null, nothing is done to `iv_product_enterprise_new`. Because the RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. An earlier Glide request might also still be running and land on it later. The fix is to handle the null branch explicitly. I first cancel any pending request with `Glide.with(view).clear(view)` so a late load can't overwrite the placeholder, then set `R.drawable.ph_image`.

Setting the resource alone would not stop a load that is still in flight, so the clear has to come first. I'm using the same pattern in the other adapters, `ChooseCaseAdapter`, `PolicyTopAdapter` and `MyQAAdapter`, with `ChooseCaseAdapter` also using `ph_image` and the other two using their own placeholders. The condition here stays a null check, so an empty-string `proUrl` still goes through the load path. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the view shows `ph_image` and that no stale image appears afterward.